The season and weekday code uses a generic `temp` name for the lists of codes it builds and reads. That makes the formatting loop and the submit handlers harder to follow. Rename these variables to say what they hold, with no change in behaviour.

In `TimeFormatPresenter`, the loop over the season codes names each element `temp`. It checks for "1" to "4" and appends 春季, 夏季, 秋季 or 冬季, putting a comma before every entry once the result is non-empty. `ChooseTimeActivity` has the same problem: `doSeasonSubmit` and `doWeekSubmit` both fill an `ArrayList` called `temp`. One holds season codes and the other holds day codes, and the name says neither. I'll rename the loop variable to `season` and the lists to `seasons` and `days`. A wider cleanup of the string building is possible, but that would change behaviour, and I want a pure rename.

The quirks stay as they are. An unknown code like "9" still adds only a separator. A null entry still throws. Choosing all four seasons still keeps `SEASON_WHOLE_NO`. Any test should check that the output is unchanged, for example ["2","4"] giving "夏季,冬季". I also need to check that no rename collides with a local already in scope, such as the existing `season` string in `doSeasonSubmit`.